The asset-pack status callback in CardDrawableLambda0 is hard to read and maintain. It keeps the context, folder name, image URL list, thumbnail listener and AssetPackManager in five untyped Object fields. Both onSuccess and onFailure cast them back to their real types before doing anything. A wrong argument order at construction would only fail at runtime, and the code does not say what each value means. I want the class to use properly typed, descriptively named state so readers and the compiler both understand it. Behaviour must stay exactly the same: logging, the fallback fetch, asset loading and the out-of-memory handling.

Right now CardDrawableLambda0 implements both OnSuccessListener and OnFailureListener. Its five fields, value0 through value4, are declared as Object. The constructor takes five Objects too. Each callback starts by casting every field into a local: Context, String, List, CardDrawable.OnThumbnailsLoadedListener and AssetPackManager. onFailure logs "Failed to get asset pack state" and calls Common.fetchAssetPack with those locals. onSuccess looks up "on_demand_asset_pack" in the AssetPackStates. If the state is null or not AssetPackStatus.COMPLETED, it fetches the pack. Otherwise it logs that the pack is already installed and calls Common.loadAssets, catching OutOfMemoryError and notifying the listener through onThumbnailInProgress.

The real problem is the lack of types. Whoever builds the object can swap arguments and the compiler will accept it. The repeated casts also hide the logic, which is only a few lines. I'll type the fields and constructor parameters directly: context, folderName, imageUrls (a List<String>), listener and assetPackManager. Then both callbacks can use the fields with no local copies. I'll also rename the callback parameters from exc/obj to exception/packStates. onSuccess still has to take Object, because it overrides the raw OnSuccessListener, so the single cast to AssetPackStates stays. I'm not adding generics to the interface. That would change how the class is registered with the task, and this is a readability cleanup only.

Edge cases stay as they are. A missing pack state still goes through the fetch path. The OutOfMemoryError catch is unchanged. The order of arguments passed to fetchAssetPack and loadAssets has to stay exactly the same, or behaviour changes without any warning. The typed constructor now rejects argument combinations that previously compiled, so I need to check every place this class is constructed. Each should already pass arguments of matching types, in the same order. The imports for Context, List and AssetPackManager are probably already in place, since the old code used them in casts, but I'll confirm that. The same cleanup is underway in the update-related classes and in ExtensionLambda0 and MySharedPreferencesManager. There it means dropping Kotlin Intrinsics null checks and using clearer parameter names. That is consistent with this change but independent of it.

A test should pin down the behaviour. With a mocked AssetPackStates that reports COMPLETED for "on_demand_asset_pack", loadAssets should be called with the same context, folder name, URL list, listener and manager passed to the constructor. With null or a non-completed status, fetchAssetPack should get those same arguments. onFailure should also reach fetchAssetPack. If loadAssets throws OutOfMemoryError, the listener should receive onThumbnailInProgress.